The generated dependency-injection factories, including the one that builds RepositoryModule.NscIdProviderFactory, are typed against unclearly named interfaces in package m (a_2, e_2, f_2). The same applies to the factories for several fragments and view models. They should be written against the DI library's own factory, member-injector and scope types. The code would then be readable and would plug into the library without an indirection nobody understands.

AuthFactory implements a_2 parameterised on RepositoryModule.NscIdProviderFactory. It holds an e_2 injector set to a new AuthInjector and takes an f_2 in createInstance and getTargetScope. From how they are used, these three are clearly toothpick's Factory, MemberInjector and Scope. createInstance builds a fresh instance and injects it with the scope, and getTargetScope returns the scope unchanged. I am swapping the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and updating the implemented interface, the field type and both method signatures. The bodies and the unscoped, non-singleton behaviour stay as they are.

This is not a one-file job. ProcessFragmentFactory, ProfileFragmentFactory, BrandSelectFactory, ModelSelectFactory, OptionSelectFactory, ShopViewModelProvider, ChatFragmentFactory and ReadinessFragmentFactory need the same swap. I still need to check that AuthInjector and the other injectors are typed as toothpick MemberInjector, and that no remaining code imports the m package. A test should pin down three things: createInstance returns a new instance on each call, it runs the injector against the given scope, and getTargetScope hands back the same scope object.